The consent handling in MainActivity and its consent helper classes has dead code. It has unused local variables, a main-thread handler that is fetched and never used, a consent-status read that goes nowhere, and a redundant cast on a Toast string resource. I want this dead code removed without changing behavior, so the consent flow is easier to read and maintain.

In MainActivity the consent setup assigns MainThread.handler to a local Handler that nothing reads. The main-thread check is done directly through Looper, so that local and its import can go. ConsentCallbacks does the same in showConsentForm. It also keeps aliases for MainActivity, including an unused isFreshStart read and a mainActivity copy of activity, which I can replace with the activity field directly. ConsentFollowUp.onFormDismissed takes the lock, reads ready, and then reads consent_status into a variable that is never used. Its only real effect is calling requestConsent, so I can reduce it to that call and drop its imports. The comment in ConsentCallbacks that points at ConsentFollowUp's lock read also has to change once that read is gone.

The Toast call casts R.string.doubleTap to int, but resource IDs are already int, so the cast does nothing. Removing it keeps the same makeText overload. The lock read in onFormDismissed looks like it might matter for synchronization. But it only reads a flag and a preference value and writes nothing, so I take removing it to be harmless, though that is worth a second look. A test should confirm that the consent form still shows when status is 2, that a dismissal still triggers requestConsent, and that off-main-thread calls still throw.